The consumers that react to cab service type events still cast the result of the interactor's getPresenter() to CabServiceTypePresenter at every call site. Those casts are noise and hide what getPresenter() returns. Drop them so the code reads plainly, with unchanged behaviour.

In RideOwnerConsumer, both branches, the ride-for-friend case and the ride-for-myself case, store cabservicetypeinteractor.getPresenter() into obj through an explicit (CabServiceTypePresenter) cast. They then null-check obj and cast again at the call to updateUIRideForOthers or updateUIRideForMySelf. The sibling consumers ServiceTypeErrorConsumer and VoucherAppliedConsumer use the same pattern, while PhoneVerificationConsumer and the error consumers cast the result into a CabServiceTypePresenter local. The assignment cast does nothing if getPresenter() is already declared to return CabServiceTypePresenter, and it probably is, but I should confirm that on the interactor before relying on it.

I drop only the cast on the assignment. In this file obj is a reused variable of a wider type, and it held the RideOwnerModel just before. So the cast at the use site stays, because it is what lets the update methods be called. I keep the null checks as they are, since a missing presenter must still update nothing. The same edit goes into every consumer that follows this pattern so they stay consistent. There is no behaviour to test beyond compiling; existing tests around the for-friend and service-type-5 condition should still pass.